When a push arrives for a target user, the display name comes back empty if the worker table query returns a cursor with no matching row, because the roster fallback is skipped then. The name should come from the roster whenever the worker table gives none.

Right now, in the push receiver, the worker table is queried by _w_user_id for targetId. If the cursor is non-null, the code reads the first row into targetName through workerInfo.getFullname() and closes the cursor. The roster lookup through DbQueries.getRoster sits in the else branch, so it runs only when the cursor itself is null. An empty but non-null cursor, which is the normal result when the worker simply isn't in that table, leaves targetName null and never falls back. That gap is the bug.

I'll keep the cursor handling as it is, so a non-null cursor is still closed whether or not it has a row. I'll drop the else and gate the roster lookup on targetName being null instead. This also covers a null cursor and a row whose fullname is null. The comment above the block needs updating to match. A test should check three cases: a missing worker row with a roster entry yields the roster name, a present worker row wins, and a null cursor still uses the roster.